Three behaviours in our helpers have no test guarding them. Content that scrolls along with a refresh animation has to move vertically, as it was checked to look. Opening the auto-start settings from the application context has to fall back to the second settings page when the first cannot be started, and must not crash. Wrapping text to a width narrower than a single character has to finish, with each character on its own line. A regression in any of these would either look wrong or hang or crash the app, so each needs a test that fails when it breaks.

I am only adding tests to HelpersJobsTest. No production code changes. Each test names its job in a comment, the same way the earlier tests in the class do. For the scroll job I build a real ScrollView with a 500-pixel child and measure and lay it out at 100 by 100, so it can actually scroll. I drive the listener from ScrollUpdateListener.createScrollListener(-40) with a ValueAnimator.ofInt(-40, 0) set to its end time. Then I assert that getScrollY is 40. That pins the direction: the movement must go into the vertical scroll. I don't assert the exact per-frame formula, only the final position.

For the auto-start settings I call SettingsNavigator.openAutoStartSettings with the Application. I turn on checkActivities(true), so starting an intent that cannot be resolved throws, as it would on a real device. Only one page is registered with the package manager: the one with the empty action, which the test comment describes as the fallback page. The test then asserts that the next started activity carries that action, so the first attempt must fail and the code must move on to the second instead of crashing. Why that page's action is an empty string is unclear to me. I keep it exactly as the comment describes and don't rely on its real value. I'm not sure this setup also checks the new-task flag that starting from an application context normally needs. That still needs a look.

The wrapping test calls TextFormatter.setWrappedText(view, "ab", 1). A width narrower than one character is the edge where a wrapping loop could stop making progress. So I run it on a daemon thread and join for at most 5000 ms. If it loops, the assertion that the thread is no longer alive fails, and the thread doesn't keep the test JVM running. I then assert the text is "a\nb": one character per line and no empty lines.